The Kickassanime source reads HTTP response bodies into locals named `response1`, which reads like a second response rather than the body of the first. This makes the parsing code for iframe sources, HLS playlists and anime detail pages harder to follow. The locals should be renamed so they say what they hold, with no change in behaviour, for easier maintenance and review.

In `parseSourcesJson`, the playlist-parsing method, and `loadDetail`, each call to `Kickassanime.instance.pageSync(...).execute()` gives a `response`. The code then takes `response.body()!!` into a local called `response1` and calls `.string()` on it to get the HTML or playlist text. The name suggests a second request, so anyone reading the regex handling afterwards has to stop and check. I will rename each of these to `body`, which is what the value is. Nothing else about the flow changes: the same non-null assertion, the same single `string()` call, and the same `findGroup` patterns and `Pattern` matching all stay. I will not inline `response.body()!!.string()` directly. Keeping a named intermediate fits the local style and keeps the possible NPE point on its own line, which helps when reading stack traces.

This is purely a rename inside method bodies. The locals are not visible outside their methods, so callers are not affected, and the three renames do not collide because each is in its own scope. I still need to search the rest of this file for any other `response1` uses so the naming stays consistent. Tests need no new assertions. The existing parsing behaviour should stay the same, and a compile plus any current source-parsing tests are enough to confirm that.